A shop whose opening hours end at midnight, such as "09:00" to "00:00", shows as closed or closing soon during its open hours. The code reads the finish time as the start of the current day, so midday already counts as past closing. A range that finishes at or before its start time should be taken to end on the following day, so midday reads as OPEN.

Today both the search for the current range and the state computation turn the finish hour into millis with timeStringToLong, which puts it on the device's current date. For "09:00"–"00:00" the finish becomes midnight at the start of today. In the range search, nowMillis < finishMillis is false at midday, so the range never matches. In getStateForOpeningHoursRange, diff = nowTimeL minus that finish is large and positive, so the "more than half an hour to close" branch never fires and the range is treated as closing soon or closed instead of open. Identical start and finish already count as "do not close" and are returned before the finish is computed, so that case keeps working.

I'll add one helper that computes the finish and adds a day when the finish is not after the start. Both call sites will use it, so the two paths cannot disagree. Equal times would also get the extra day, but both call sites handle them earlier. Ranges past midnight such as 22:00–02:00 get the same shift. That is right while the evening part is running. After midnight, though, the start is still placed on today, so that part probably still needs a look. A test should assert OPEN at 12:00 for "09:00"–"00:00".